The view-binding classes find their child views through a local ViewFinder helper. That helper is imported from util in some files and from viewutil in others. We want every binding to use the standard AndroidX ViewBindings lookup, so the project relies on one supported library utility and not on scattered in-house copies.

At present, LottieOverlayBinding.bind finds its views with ViewFinder.findChildView from the util package, in order: the LottieAnimationView, then the title TextViewCustomFont, then the subtitle. Each result is cast, and the binding is built only if all three are non-null. Other bindings (ImageTextBinding, BottomPageEduBinding, WorkspacePagerBinding, ConstraintItemBinding, TwoLineIconBinding) do the same thing. Some of them import ViewFinder from viewutil instead, which shows the helper exists in more than one place. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I'll switch every call site to it rather than merge the two homemade helpers into one.

In this file the change is small. The import changes, and each of the three calls switches to ViewBindings.findChildViewById while keeping the explicit casts. The null-check chain and the order of lookups stay the same. I need to check that the viewbinding artifact is on the classpath of every module involved. I also need to check whether the old helper walked the hierarchy the same way, for example whether it checked rootView itself as well as its children. Once no callers remain, the old ViewFinder classes can probably be removed. A test should confirm that bind returns a binding when all three IDs are present and still fails when any one is missing.